The trending list in the Mbit screen shows the wrong thumbnails. Each card loads its image from the template's video link instead of the preview picture the server provides for it. Cards should show the template's served preview image, and a test should check this.

In MbitFragment's adapter, each video holder hands item.getVideoLink() to Glide and puts the result into videoHolder.thumbnail, with R.drawable.defaultbg as the placeholder. The template model already carries a still image through getShowImage(), and that is what the card should display. Decoding a frame from a video URL is probably slower, and it may fail and leave the placeholder showing. The fix is to load getShowImage() at that call site. The title, the color index logic and the placeholder can stay as they are.

The existing MbitFragmentTest checks the trending item count and names, the "new" badges and the marked state. I want it to also check the thumbnail of the first trending item. It should wait until imgThumb holds a BitmapDrawable whose bitmap is 240 pixels high, which matches the 135x240 picture the test fixture serves. Checking the height rules out the default background as a false pass.